The message screen does not refresh properly when a new push notification arrives while it is open. The list only redraws the data it already holds, so the new message does not appear, and the "no data" placeholder stays shown or hidden based on stale state. The screen should reload the stored messages and update the empty view. The EventBus and layout-manager calls also use unclear single-letter method names and should use the library's real API.

Right now, when the handler receives `what == 1`, it only calls `adapter.notifyDataSetChanged()`. Nothing reloads `messages`, so the adapter keeps redrawing the list it was given at setup, and a newly stored push message never shows up. `ivEmptyData` is also never updated on this path. Other message codes are dropped, and I'll leave that as it is. The fix is to reload from `JPushMsgStore.loadJPushMsgs()` inside that case, give the fresh list to the adapter, and set `ivEmptyData` to VISIBLE or GONE using `ListUtils.isEmpty(messages)`. A null result then still counts as empty. I prefer passing the list through a setter like `adapter.setMessages` over changing the adapter's old reference in place. The store probably returns a new list object, so changing the old one would not help. I need to check that the adapter has such a setter, or add one that notifies.

While I'm here, the calls `EventBus.a().a(this)` / `c(this)` and `layoutManager.b(...)` have unclear names. They should become `getDefault().register`/`unregister` and `setOrientation`, matching how the new list activities already set up their layout managers. A test should post `what == 1` after a message is stored and check that the row appears and the empty view hides. It should also check that an empty store shows the placeholder.